The number formatters use confusing names. The shared base class has a field called `lotteryType`, but it actually holds the play/bet-type code. Meanwhile `NumberFormatter.create` calls the lottery-kind argument `playMode` and the bet type `type`. Those names invert the real meanings, and `Order.playMode` already means something else. Rename so that the lottery kind and the bet type are named for what they are, with no change in behaviour.

Right now `NumberFormatter.create` dispatches on its first argument through `LotteryTypes.isSscType`, `isKuai3Type`, `isEleven5Type` and `isPk10Type`. That argument is the lottery kind, yet it is named `playMode`. The second argument, `type`, is passed into the SSC, Kuai3 and Pk10 formatters and stored in the protected field `lotteryType`. Each subclass then branches on specific values of that field. Kuai3 checks 8, 3, 2, 5 and 4, SSC checks 12 and 6, and Pk10 checks 6. So the field called `lotteryType` never holds a lottery type, and in Kuai3's `parseInto` it sits right next to `order.playMode`, which is the group count. A reader can easily mix these up.

I'll rename the base field to `betType` and rename the `create` parameters to `lotteryType` and `betType`. The javadoc will read 彩种 and 玩法. Every reference in `SscFormatter`, `Kuai3Formatter` and `Pk10Formatter` has to follow, including the SSC constructor parameter and the Pk10 comment. I'm keeping this a pure rename: every compared value and the argument order stay the same, and an unmatched lottery type still returns null. The field is protected, so other subclasses or callers elsewhere in the package may still need a look. Existing format and parse tests for each type value, for example Kuai3 types 3 and 8 forcing playMode to 1, and SSC type 6 splitting on commas, should still pass unchanged.